On the edit-name screen of the profile, two things go wrong quietly. When a new date of birth is picked and saving it fails, nothing tells the user, and the field keeps showing the new date as if it had been saved. When the profile form is submitted and the server rejects it, the screen closes anyway and the typed edits are lost. A failed date save should say why and show the last saved date again. A rejected submit should keep the screen open with the edits in place, so the user can correct them and try again.

In setDOB both callbacks of the contact-input call are empty. The field has already been filled with the picked date before the request goes out, so a failure leaves a date on screen that the server never stored, and the user sees nothing. In the submit callback, onBackPressed runs for any server answer, whatever the rcode. A rejection therefore closes the screen, while a transport failure keeps it open with the button restored.

For the date, I'll keep a savedDOB string holding what the field showed when it was last loaded or saved. It gets set right after the load formats the BOD into edDOB, and again in the success callback from the field's current text. onFailure writes savedDOB back into edDOB and toasts t.getMessage(). I'm copying the displayed text, not the raw BOD, so the rollback is in the same locale format the field already uses and needs no second formatting step. If the load never filled the field, savedDOB is still empty, and a failure clears the field, which is honest. The calendar state that the load also sets up is probably left pointing at the picked date. For submit, I'll close the screen only when obj.getRcode() equals "117". The rcode presumably is non-null on any parsed answer, but I still need to check how the existing code above the close already reads it.

Alongside this, the profile fragment should stop opening this screen with an empty customer detail, and its load failure should hide the spinner and say why. A test should route the contact input to a 503. After picking a date, it should expect the service message as a toast and the original date back in edDOB. It should then make UpdateDataPublic answer rcode 118, submit a typed name, and assert that the server's message is toasted, the activity is not finishing, and the name is still in the field.